In the sign-in calendar view, cells for days from the previous and next month clear their background using a raw hex literal. This is hard to read at a glance. The code should state plainly that these cells are transparent, with no change in how they look.

When SignCalendar fills the leading cells with days from the previous month, and the trailing cells with days from the next month, it calls tv.setBackgroundColor(0x00000000). The aim is a fully transparent background, so those overflow days show no highlight. The literal does this, but a reader has to decode an eight-digit ARGB value to see that. A reader could also mistake it for black, which would be 0xFF000000. Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and states the intent by name.

I am making the swap at both overflow branches, the previous-month row and the next-month cells, so they read the same way. The class needs an import of android.graphics.Color. It may already have one, so I still need to check the imports. Because the value is identical, no behaviour test is needed beyond confirming the file compiles. Ideally a check would also confirm the overflow cells still render with no background.